The class that requests a PDF's size still refers to the HTTP library through short, unclear names instead of Volley's public request, response and listener types. It should use those public names so it builds against the standard library, reads clearly, and keeps working the same way.

Right now `ContentLengthStringRequest` extends `StringRequest` and overrides a method called `a` that takes a `c.a.a.k`. It reads the exact "Content-Length" key from that object's `c` map and returns `c.a.a.q.a(...)` with `HttpHeaderParser.a(response)`. Its constructor takes listeners typed as `c.a.a.q.b_2` and `c.a.a.q.a_2`. I'm switching these to `com.android.volley.Response.Listener`, `Response.ErrorListener`, `NetworkResponse.headers`, `Response.success` and `HttpHeaderParser.parseCacheHeaders`. The override itself must be named `parseNetworkResponse` with the matching signature. If it isn't, the base `StringRequest` parsing would run and deliver the empty HEAD body rather than the header.

The behaviour stays the same. The lookup still uses the exact key "Content-Length", and a missing header still delivers null. The listener and fragment types that are passed in, `ContentLengthListener`, `PdfErrorListener` and `WebPdfFragment.requestContent`, have to move to the same Volley names together, or the constructor calls stop matching. A test should send a HEAD response that carries a Content-Length header and check that the value reaches the listener as a string. It should also check that null comes through when the header is absent.